Several places that read flights and scorecards still use raw generic types, and they cast values that are already typed, such as adapter items and parcelables. This makes unchecked-type warnings and clutters the code. The wanted outcome is properly typed generics and no redundant casts, with behaviour unchanged.

In FlightActionModeCallback's delete branch, the list of IDs is built from a raw `new ArrayList()`. Each checked position's item is cast to `Flight`, and its ID is boxed by hand with `Integer.valueOf`. The adapter's `getItem` already returns a `Flight`, probably because the adapter is typed on `Flight`. The unchanged code elsewhere calls `flightAdapter.getItem(0).getNHoles()` with no cast, which supports this. So the cast and the `Flight` import do nothing. I will use the diamond `new ArrayList<>()` and let autoboxing handle the `Integer`.

The same cleanup belongs in the other callers that cast `getItem` results or `getParcelable` results. These include StartNewFlightClickListener, ResumeFlightClickListener, FlightListFragment, FlightPlayFragment, ScorecardListFragment and ScorecardCreateParFragment. There, `getPlayingScorecards().get(0)` and the scorecard adapter's items also seem to be typed already. The logic stays the same: IDs are still gathered before any deletion, and the loop runs over `count`. A test should check that deleting the selected flights still removes exactly the flights at the checked positions. The code should also compile with no unchecked warnings.